On the invoice details screen, tapping the send button or the image preview before the invoice details have finished loading, or after the request fails, crashes the app. Such taps should simply do nothing until the details have arrived.

Right now `getData()` fires the request, and the send button's click listener is set straight after it. `invoice` is only filled in once that request succeeds. The listener reads `invoice.DrawInvoiceStates` directly, and `ShowImg()` reads `invoice.InvoiceImgUrl` directly. If either runs while `invoice` is still null, it throws a NullPointerException. That happens during a slow load, and it keeps happening forever if the request fails.

I could disable the button until the data arrives, or move the listener setup into the success callback. But then I'd need to manage the enabled state on the failure path too, and `ShowImg` would still need its own protection. An early return on `invoice == null` at the top of both entry points is smaller and covers both. I'll also update the comments so they say that a tap does nothing until the details load.

Other places that dereference `invoice` probably deserve a look as well. A test should tap send and trigger the preview with `invoice` still null and assert that nothing crashes and that no toast or preview appears.